The tests sign a driver in two separate ways: the shared sign-in helper in the app test package, and a messaging helper that repeats the same login steps itself. The two can drift apart. I want one sign-in helper that every test uses, under a name that says what it does.

This test currently calls the static helper Driver three times. Driver.signIn() gives a LoginActivity, Driver.menuIntent(login, Action.Type.DOCUMENTS_LIST) gives the intent the menu starts, and Driver.serveBinds(...) lets binds to UploadService reach the service built by Robolectric. Meanwhile the SignedInDriver constructor in the messaging package repeats the whole flow. It starts BackendStandIn, builds LoginActivity, types DRIVER1 and truck123, ticks the terms box, clicks login and waits for the dashboard. Keeping two copies of that sequence is the real problem. The name "Driver" also sits too close to "SignedInDriver", which makes them easy to mix up.

I keep the static helper in com.tordevio.app as the single source, rename it DriverSignIn, and give it serveBinds. SignedInDriver then just calls DriverSignIn.signIn(). I don't go the other way and make everyone use SignedInDriver. It is an instance object in the messaging package, and most callers only need static calls. After the rename every user has to switch over. That means this test, NativeScanningTest, RescanRequestListActivityTest and probably others still need a look. The behaviour these tests check should not change. Here the intent must still target DocumentListActivity, and the list must still show ORD-0990.